The direction arrow no longer compiles against the current mesh API: the mesh methods that this drawing code calls have been renamed elsewhere. Update the arrow so that it builds again and draws exactly as it does now, with the same matrices and blending.

In its draw routine, DirectionArrow builds a local matrix m4. It scales that matrix by mapScale and rotates it, then switches the GL blend range to SRC_ALPHA / ONE_MINUS_SRC_ALPHA. Next it hands m4, the camera's model-view matrix and the camera's projection matrix to the mesh through setMatrices, and renders through render. After that it restores the blend range to ONE / ONE_MINUS_SRC_ALPHA and resets the camera to 2D ortho. The mesh methods have been renamed to setMatrix and draw, which is why this call site breaks.

The fix is a direct rename at this call site. The argument order, the gc cast and the blend state before and after stay the same, so rendering should not change. Keeping compatibility aliases in the mesh class would be the other route, but it would leave two names for the same operation. Other callers of the old names probably need the same update, and I still need to search for them. Any test should check that the arrow still draws with the same matrices and that the blend state is restored afterwards.